Goto group cards in the home clip list rely on unchecked casts of their group entries to HomeGotoGroupItem, both when building the preview and when handling a click. These casts can fail at runtime with a ClassCastException. Group entries should be usable as typed items without casting.

The presenter parses each goto card with Gson into GotoGroupCard. It takes the first group entry with getOrNull(0) and casts it to HomeGotoGroupItem? before reading img and text for previewImgUrl and searchKey. The click hook does the same cast on group[0] to get gotoStr, and a comment there mentions a ClassCastException. My guess is that the group field is not typed as a list of HomeGotoGroupItem, so Gson may build untyped map objects that fail the cast. I would rather fix the element type on GotoGroupCard.group itself than add more casts or a fallback. Once the field is typed, Gson builds real items, and the casts and the HomeGotoGroupItem imports in both files can go.

The bean change lives in another file, and other users of group probably still need a check for casts. An empty group still gives a null first entry, so the presenter still returns no item. A test should parse a goto card JSON and assert that previewImgUrl and searchKey come from the first entry. It should also assert that an empty group yields null.